The side menu still has no view model wired from the app's object graph, so it cannot be opened with real data. It should show the signed-in user's name and email from v1/me. Its tips and promo-code rows should follow the app's feature configuration. Its entries should open their screens as activities, the call entry should dial, and menu use should be tracked like the rest of the app. The flags should come from one shared configuration for the whole app, so the menu and every other reader see the same answer.

Today the component builds its app-wide singletons (`userApi`, `tripRepository`, the OkHttp builder and others) through a small `singleton(...)` wrapper. The activity-level part builds view models by hand, as it does for the splash screen with `SplashViewModel.factory`. Nothing in it builds a configuration repository, and nothing builds the side menu's `MenuViewModel`. So the menu has no path to the profile, the feature flags, a navigator or analytics. The need is to add that wiring, plus the few small pieces it depends on.

The configuration repository has to be an app-wide singleton, not something built for each view model. The features source keeps the first /v1/features answer it gets. Separate repositories would each fetch on their own and could disagree, so the tips row might follow one answer while another screen follows a different one. I build `ConfigurationRepositoryImpl` once, from three sources: the build-time resource flags, the backend features source over `FeaturesNetworkDataSource` with `provideFeaturesApi`, and something in the Unleash slot. The Unleash client is not available here, so I pass a second `ResourceConfigurationDataSource`. It answers its one flag "not supported", which is what Unleash answers before its first poll. A cleaner stub type is an option, but reusing the resource source keeps the constructor's contract with no new code. I leave a comment on why the source appears twice.

For the profile I add a fetch-profile use case over `UserDataSource` that reads v1/me on every call. It keeps no copy, so the `force` argument has nothing to skip. A success maps into `ProfileResponse`, with a null first name, last name or email turned into an empty string. An error result passes through unchanged, so the menu decides how to show a failed read. The use case gets a fresh `UserNetworkDataSource` over the shared `userApi`.

The menu reads its flags as stored values, so `PromoCodeEnabledUseCase` also implements `PaymentStore<Boolean>`. Its `load()` wraps `execute()` in `Result.SuccessResult`, because the repository has no error for that flag. `TipEnabledUseCase` probably needs the same treatment, and I still need to look at it. The repository and the partner-delivery use cases refer to the domain URL type as `DomainUrlConfig`, so I add that name as a typealias for `DomainUrlConfiguration` rather than renaming it everywhere.

The view model itself takes the application and a `MenuNavigatorImpl`. That navigator is built from the current activity, an `ActivityFlowNavigator` on that activity with a predicate that always answers false, and a `PhoneDialer` on `activityProvider.get()`. The view model also takes the fetch-profile use case, the shared `trackAnalyticsEventUseCase`, and the tip and promo use cases over the one repository. What the false predicate controls in `ActivityFlowNavigator` is unclear from here, and I need to check it before relying on it. The dialer takes its activity from the provider at construction, so if the activity changes afterwards, that still needs a look. Whatever creates the menu screen has to call this factory method, and that caller needs checking too.

Tests should pin down the fetch-profile mapping, including null fields becoming empty strings and an error result passed through unchanged. They should show that `load()` on the promo use case returns a success carrying the repository's current flag. They should also confirm that two reads of the component's configuration repository return the same instance, so the features answer is shared.